In ActivateAuthActuator, failed issue and activation responses are reported with the bare number 5002, and the same literal error codes are scattered across other auth and key classes. Readers cannot tell what 5002 means without hunting elsewhere. These sites should use the shared, named error-code definitions, so that intent is clear and codes stay consistent. Reported values must not change.

ActivateAuthActuator has two failure paths that build a QuaririaException from the raw integer 5002. One is taken when the issue response is rejected, and a comment explains that it is "reported as 5002". The other is the final else branch of the outer callback. The number carries no meaning on its own. The same literal appears in AesAuthHelper, ConnectAuthActuator and AuthResultHelper, and other raw codes such as 3000, 3003 and 9999 appear in other classes. I'm switching these to the named constants in QuaririaErrorCode. Here that means COMMAND_EXECUTE_FAILED, which needs an import. I'm assuming it holds 5002, and that still needs a check. If the value differed, callers that match on 5002 would break.

The scope is limited to replacing literals. Branch logic, the minorError path through helper.toQuaririaException, and the success path calling authSuccess all stay as they are. The existing comment can stay because it still names the value. Some literals elsewhere, like the ternary chain in AesAuthHelper and code 2012, are probably left for later, since this file uses only the one code. A test should check that both failure branches still deliver code 5002 to the callback.